The music-page test that feeds two visualizer captures and then checks what reached the light is unreliable. The first colour and the beat frames can arrive in the wrong order, or throttling can drop one. The test should reliably observe the first colour before the beat frame.

Today the test triggers a data capture, calls Host.pass(1), sets the level to 80 and triggers a second capture, then inspects MusicHost.light(). Host.pass(1) probably advances only the simulated clock. According to the new comment, the listener sends at most one frame per CMD_TIME_INTERVAL of the wall clock, so real time also has to pass before the second capture counts. The first colour is posted through CommandQueue, whose handler runs on its own looper. The beat frames go out straight away. So unless that looper is drained, the beat frame can overtake the first colour or the colour may never be sent at all.

I'll swap Host.pass(1) for Host.settle(1), which I expect covers the real-time interval too; I should confirm that it does. Then I reach CommandQueue.getInstance()'s private "handler" field with ReflectionHelpers and idle its looper through shadowOf. That is reflection into a private name, and the name has to stay in step with CommandQueue, but it avoids changing production code just for this test. The test should then pin down that the first colour reaches the light before the level-80 beat frame.